ViewModelComponentImpl types its owner as f0_2 from androidx.lifecycle, which is an unclear name. HiltViewModelFactory builds this component from SavedStateHandleSupport.createSavedStateHandle and passes the resulting SavedStateHandle to the constructor. The component should accept and hold that SavedStateHandle under its real type, so the factory's call type-checks and providers can read the handle without a cast.

Right now the class imports androidx.lifecycle.f0_2. It declares the public final owner field and the third constructor parameter with that type, and its header comment calls the owner "an f0_2 owner". HiltViewModelFactory creates a SavedStateHandle from the creation extras and hands it straight to new ViewModelComponentImpl, so the declared type has to be SavedStateHandle. The factory already imports it from androidx.lifecycle. I could keep f0_2 and make the factory cast or adapt the handle instead. That would keep the unclear name alive and spread the mismatch, so I'd rather retype the field and parameter where they are declared.

The change is only about types. Assignment order stays the same: singletonComponent and owner are set before any SwitchingProvider is built. All 43 providers still get the singleton component, this component and their id. I'll update the imports and the comments on the class and the field to say SavedStateHandle. Any other code that still refers to f0_2 for this owner probably needs checking, and SwitchingProvider's reads of owner most likely too. A test should build the component with a real SavedStateHandle and confirm that owner is that same instance.